In the My Feedback screen, a failed page request (an error response or a network exception) still uses up a page number. Retrying or loading more then skips that page. The load-more footer also stays stuck after a failure, and a request can still be in flight after the fragment is destroyed. Failed loads should be retryable without losing data, and nothing should run once the screen is gone.

Right now the request builder puts page++ into the params. The first call sends 1 and leaves page at 2, and the counter moves forward whether or not the request succeeds. The failure callback and onException both stop the swipeRefreshLayout spinner and show a hint dialog, but neither touches page. So the next pull or load-more asks for the page after the one that never arrived. Neither callback tells loadMoreListViewContainer the load has finished either, so its footer probably stays in a loading state. I will step page back with page-- in both failure paths and call loadMoreFinish(false, true) so the footer resets and another load-more can fire. I am keeping the existing post-increment instead of moving the increment into the success path, because the success handler probably relies on the current value and I want to keep the change small. I will also update the comment that says the counter advances even on failure.

onDestroy is currently empty apart from calling super. I will cancel call when it is not null, so callbacks do not fire against a dead fragment. I still need to check that a cancelled call does not reach onException. If it did, page would be decremented and the dialog would show on a detached context. A test should check that after a failure the next request sends the same page number, and that the load-more footer is usable again.